The listener classes in app.listeners contain dead local reads of static fields, such as PlayerMedia.playlist, that are never used. They also carry imports that exist only for those reads. This clutters the code and triggers unused-variable warnings. Clean these out without changing behavior.

In PlayerStartPreparedListener.onPrepared, the method assigns PlayerMedia.playlist to a local songList and never uses it again. It then goes on to start playerMedia.mediaPlayer. That one dead read is the only reason the file imports SongItem and ArrayList. The same pattern appears across the sibling listeners: PlayerMediaPreparedListener, the error, completion and prepared listeners, and the click listeners. Some read AudioActivity.binding, MainActivitnewdesign.cachedNativeAd, SoundBooster.DEFAULT_VALUE or FeedbackActivity.STABILITY, and all of those are discarded too. I'm dropping the local and its imports rather than putting the value to use, because nothing in onPrepared needs the playlist.

One edge case: reading a static field forces PlayerMedia's class to initialize. Here the owner is already a live PlayerMedia instance, so that has already happened, and dropping the read changes nothing. I should still check in each file that the variable is truly unreferenced and that the import isn't needed elsewhere. A test only needs to confirm that onPrepared still starts the player as before.